The DownloadDao interface marks its nullability with the unclear annotations gp.l and gp.m. A reader cannot tell from them which list getters may return null and which parameters must not be null. It should use standard, readable nullability annotations, like the sibling repository and DAO interfaces, so callers and tooling understand the contract.

DownloadDao today imports gp.l and gp.m. It puts m on getQueuedItems and getFinishedItems and puts l on the items parameter of insertItems. Going by how the same letters are used across the other data interfaces, m means "may be null" and l means "must not be null". Nothing in the names says that, so I plan to switch to org.jetbrains.annotations.Nullable and NotNull. This matches what FolderRepository, FolderDataSource and LectureDao are getting at the same time.

The meaning has to stay exactly as it is. Both getters stay @Nullable, so callers still have to null-check them. insertItems keeps a non-null list. clearCompleted and clearAll take no arguments and have no annotations, so they stay as they are. This should not change behaviour, but I still need to check that the JetBrains annotations library is on the compile classpath for this module. A compile check is the real test here, plus making sure any lint or Kotlin interop still sees the getters as nullable.